The adore test only proves that a like from a guest's mini profile card updates the count on the in-room adore screen, and that an unpaid super like is refused. It never checks that the like lasts once the user leaves the room. It also enters the room through a shortcut rather than the way a user does. The test should enter through the hall, the way a user does. After liking the guest, it should back out of the room to the main screen and open the user's own profile. The adore list there must show the liked guest, "南枝".

Today the test calls OdRun.start with the account and room 606, which drops it straight into ODRoomActivity. It taps the first seat in the female zone, likes the guest, is refused a super like, and finally waits for tvAdoreCount in the iAdoreHePanel to read "1". That count is the only evidence of the like, and it comes from inside the room. Nothing checks that the like reaches the user's own adore list, which is what a user looks at later.

To check that list, the test needs a main activity to come back to. Starting directly in the room leaves no such screen. So I begin with OdRun.begin on the account. I enter room 606 through PluginUtils.launchLoginForRoom, which probably matches what the hall's dating tile does, and pick up the room with OdRun.follow(ODRoomActivity.class). Doing it this way also puts the real entry flow under test instead of the start shortcut.

After the count assertion I back out of adoreHer, profile and room with onBackPressed, then call OdRun.settle so the finishing activities wind down. From main I click R.id.head and follow to ProfileActivity. I tap panelAdore and open the resulting screen with RoomScreens.open. Then I wait until the texts under viewPager include "南枝".

One edge case is timing: the list probably loads from the server, so I use OdRun.waitFor before the final assertTrue rather than asserting at once. Another is the back order: it has to close from the innermost screen outward, or main will not be showing. The doc comment should now say that the like is also listed.